In the game list filter loop, the game being tested against the filter text is held in a variable named `d1`. The name says nothing about its role, so the matching logic is harder to read. It should have a descriptive name, and filtering behaviour must stay exactly as it is.

The filter loop in GameListPanel walks the iterator and casts each element to Game as `d1`. It adds the game to `model.games` in three cases. The first is when the serial number from `getExtras()` under `RecordField.SERIAL_NUMBER` contains the filter string. The second is when one of the tags for `columnNames` contains it. The third is when `Localization.resultText` of its result contains it. The name `d1` is the only thing obscuring this, since every use refers to "the game under consideration". I am renaming it to `candidate` at each reference: the cast, the serial-number lookup, the `getTags()` call, the result text check, and both `model.games.add` calls.

This is a pure rename, and I am deliberately leaving the surrounding loop shape and the raw `Map` types alone. Reworking those would mix behaviour risk into a readability change. Nothing outside this method references the local variable, so no other code changes. An existing filtering test, if there is one, should keep passing. A useful test would pin down the serial, tag and result matches, plus the case-sensitive non-match.